When I write a new plan while the server can't be reached, the plan is queued to be sent later. If I then go back to the plans screen, My Plans crashes while drawing the list. The queued plan has no creation time yet, and the row code cuts the first 16 characters off that time without checking for it. A plan that is waiting to upload should still appear under My Plans, with an empty date, and the list should not crash. Offline use is a normal case, so this should be covered by a test.

In MyPlanFragment's row binding, the date column is filled with item.createtime.substring(0, 16). The comment beside it already warns that a shorter createtime throws StringIndexOutOfBoundsException. A plan that is still in the task queue has not been created on the server, so it has no createtime at all. That means the call is on a null, and rendering the row fails. The list probably merges queued items with fetched ones, which is why the "[计划]" row appears before it has a date. I still need to confirm that merging.

The smallest fix is a null check at that point: show an empty string when createtime is null and keep the 16-character cut otherwise. I could instead give queued items a synthetic timestamp when they are put in the queue. But that would show a time the server never assigned, and it would spread into other places that read createtime. The blank date keeps the change local and matches the meaning that the plan isn't created yet. The short-string case that the comment mentions stays as it is. I'm only dealing with the missing value here.

For the test, the plan needs to be stuck in the queue. I log in as ZHANGSAN and write a plan titled 离线计划 through the existing write helper. Then I point the app's API at a local port that was just bound and released: I open a ServerSocket on port 0, record its port, and let it close. After that I call updateApiUrl, submit, confirm, and wait until the editor is finishing and the first task from TaskService's download manager reports TaskManager.STATUS_FAILED. To reopen plans on the same session, openPlans needs an overload that takes an existing MainActivity. The account-based version will delegate to it, so current callers don't change.

The test should find the row "[计划]离线计划" under My Plans and then call the adapter's getView for that position. Today that call throws. After the fix it returns normally, and that proves the queued plan is listed and its row renders.